The in-app update logic decides whether to prompt and which update type to use from raw priority numbers (2 through 5) scattered across two `when` blocks. Readers have to rely on the comments to learn what each number means, and the two blocks can silently drift apart. The priority levels should be self-describing and shared, with no change in update behaviour.

Right now the prompt-decision `when` in `InAppUpdateManager` branches on literal priorities. Per the comments, 2 means at most once, only on navigation; 3 means weekly, only on navigation; 4 means immediate every 48 hours, only on launch; and 5 means immediate daily, only on launch. `determineUpdateType` repeats the same literals, mapping 2 and 3 to `AppUpdateType.FLEXIBLE` and 4 and 5 to `AppUpdateType.IMMEDIATE`. The meaning lives only in comments, and nothing ties the two blocks together, so renumbering one would not break the other.

I'll replace each literal with a named constant: `PRIORITY_FLEXIBLE_ONCE`, `PRIORITY_FLEXIBLE_WEEKLY`, `PRIORITY_IMMEDIATE_48H` and `PRIORITY_IMMEDIATE_DAILY`. The names describe the policy, not just the number, and both `when` blocks will use them. I'll define them in this file, probably in a companion object, and their values must stay 2, 3, 4 and 5, because the priority comes from the update info and is not ours to redefine. An enum would be heavier and would still need mapping from the incoming Int. The fall-through branches are unchanged. A test should confirm each priority still gives the same prompt decision for launch versus navigation and the same update type.